The upload screen's form state uses names that say nothing about what they hold. The description text is called a title, the private flag and the comments flag are called "option" and "other option", and the chosen song is held as a bare `song` int. The filter screen calls the same value `songIndex`, and the audio-adjust screen also calls it `song`. The draft model already uses clear names for the same data. Reading or changing the upload flow means mapping between the two sets of names by hand, which invites mix-ups. Names should match the draft's meaning, with no change in behaviour.

Today `UploadActivity.UploadViewModel` holds `title`, `optionEnabled` and `otherOptionEnabled`, with `otherOptionEnabled` defaulting to true, and the activity keeps the song in an int `song`. When a draft is opened, these are filled from `draft.description`, `draft.isPrivate`, `draft.hasComments` and `draft.songId`, with a null song id becoming 0. When saving, they are written back, with 0 becoming null. The two checkbox listeners write into `uploadOptions.optionEnabled` and `uploadOptions.otherOptionEnabled`, and `UploadTitleListener` writes into `viewModel.title`. Its comment still talks about some "b". None of these names says which flag is which, so a reader has to trace the checkbox ids to learn that "option" means private.

The plan is to rename the fields to the `Draft` field names they mirror: `description`, `isPrivate`, `hasComments`, and `songId` on the activity. I will apply the same `songId` name in `FilterActivity` (now `songIndex`) and `AdjustAudioActivity` (now `song`). That way the value carries one name from the audio screen, through the filter screen, into upload. I considered also renaming the listener classes, such as `UploadOtherCheckedListener`, but I will keep them as they are to hold the scope to field names. Their doc comments and bodies do need updating. The observers that read `activity.song` and `activity.songIndex` must switch too, and anything else in the project that touches these fields still needs a search.

Intent extra keys are string contracts between screens, so "song", "song_id" and "video" stay exactly as they are. Only the Java field names change. The `Draft` fields are untouched, so stored drafts stay readable. The default of true for comments has to survive the rename. The null-to-0 and 0-to-null song mapping stays as it is. The UI reads its initial checkbox state from `viewModel`, while the listeners write to `uploadOptions`. Whether those point to one instance is worth a look, but that is separate from this rename.

There is no behaviour to change, so a test should pin down that nothing shifted. Opening a draft with private set, comments off, a description and a song id should show those values. Saving right away should produce an equal draft. A fresh upload should have comments on, private off and a null song id when no "song" extra is given. A song id passed from the filter screen should arrive unchanged in the saved draft.